The shared title bar and pull-to-refresh list have been tidied up. ReflashListView now exposes one refresh callback interface, and PATitleView sets its title through one method. CommentActivity still targets the old names, so it no longer compiles. It needs to build again and keep the same behaviour: the stock name shown in the title colour.

Today CommentActivity implements ReflashListView.XListViewListener and, when the "stock_bundle" extra is present, calls titleView.setTitleText(stockName, R.color.c_af292e). Other screens are being moved at the same time. Some are moving off XListViewListener-style names such as OnRefreshLoadListener and IMyReflashListViewListener. Others are moving off setTitleText and setCenter, and all of them are landing on ReflashListView.OnRefreshListener and PATitleView.setTitle. I'm doing the same here rather than keeping old names around as aliases, so there is only one listener contract and one title entry point.

Changing the interface means the refresh and load-more callback methods this class implements have to match whatever OnRefreshListener declares. I still need to check those signatures and any @Override annotations in the rest of the file. The import for ReflashListView may also need to point at the relocated package, as it does in other screens. The null check on stockBundle stays as it is. A quick check should confirm that the title shows the stock name in c_af292e and that pull-to-refresh still triggers the reload.